The app has no way to learn from the server that a newer version has been released, so users keep running old builds without being told. The client needs to ask the server whether a version newer than the installed one exists, and then offer the update or explain why none is available.

ApiController holds the Retrofit interface and a static wrapper for each endpoint. Each wrapper hands its Call to enqueue together with a MyCallback, as unsubscribe does. Nothing in it reaches the server's update check. I want a form-encoded POST to "checkAppUpdate" that sends the current version code under the existing APP_VERSION_CODE field name and parses the result into a new CheckAppUpdateRes model. Next to it goes a static checkAppUpdate(versionCode, callback) that matches the other wrappers. Keeping the same enqueue/MyCallback path means failures and refusals go through the same handling as everywhere else. I don't want a separate client just for this.

The server refuses the request when there is no newer version, so "no update" arrives as a failure response, not as an empty success. I note this in the wrapper's Javadoc so callers know what to expect. A caller probably lives in a new utility that passes BuildConfig.VERSION_CODE as a string and shows an update dialog on success or a retry dialog on a network error. CheckAppUpdateRes and those dialogs also need to exist. A test should check that the field name and endpoint path are correct and that a refusal reaches the callback's failure path.